The comment feed in FeedDrawer stops auto-refreshing for good once the screen is stopped, for example when the app goes to the background. When the user comes back, comments no longer update until the composable is rebuilt. Polling should resume when the screen starts again and pause while it is stopped.

Right now the polling LaunchedEffect is keyed on Unit, so it runs once per composition. It loops while `polling.value` is true, waiting the match-detail polling interval and then calling `getCommentsMatch(false, source)`. The LifecycleListener only reacts to ON_STOP, where it sets `polling` to false. Nothing ever sets it back to true, so the loop ends and never comes back. The loop also checks the flag only before each wait, so a stop during the delay still lets one more fetch run.

I'll key the effect on `polling.value` and set the flag back to true on ON_START. A stop then cancels the running coroutine, delay included, so no extra fetch happens. A start relaunches the effect with a fresh wait before the first fetch. I'm not adding an immediate fetch on resume, which matches the current cadence. Flipping the key relaunches the effect cleanly, which a loop that polls the flag can't do. The comments need updating to describe this. A test should check that after stop and then start, `getCommentsMatch` is called again after one interval, and that it is not called after a stop.